The error screen's code has drifted from the shared models and helpers it uses. It reads theme colours, the partner logo URL, the user ID and one-shot event content through member names that do not match what AppModel, the colour theme, Api and Event offer today, so it likely does not build. Neighbouring screens are being brought in line with the same APIs. The error screen should be too, so the module compiles, the Try Again button matches the app's accent styling, and back-press and finish events each act only once.

Right now ErrorFragment colours the Try Again label with colorThemes.buttonTextColor and tints its rounded background with colorThemes.buttonColor. It loads the toolbar logo from appModel.logoUrl and reads the user ID for the debug text with Api.instance.getUserId(). Its BackPressObserver and FinishObserver read Event.content directly. The sibling screens are moving to the names the theme exposes: whiteColor, accentColor, darkTextColor and shadowGrayColor, along with appModel.loadLogoUrl() and the userId property on Api. This screen should use the same names, not keep its own variants. Its Try Again is the primary action, so it gets whiteColor text on an accentColor tint, the same as the tryAgainButton in DataPartnerAlreadyErrorFragment. PorterDuff.Mode.SRC_ATOP and the rounded-corner drawable stay as they are.

The Event change matters for behaviour, not only for naming. Reading content directly hands the same value to every observer call. If the observer is attached again when the view is recreated, a stale true could pop the back stack or close the flow a second time. Reading through getContentIfNotHandled() should give the value once and null after that. The existing casts to Boolean? and the comment that null or false is ignored already cover that case, so I only need to change how the content is read. This is probably what the comment about re-adding observers "without duplicates" relies on.

Other screens that read these members (the MFA screen and the removed-success screen, for example) are being updated in step. I still need to check for any remaining callers of the old names. A test should show that a true loadStatus or saveStatus event triggers the back or finish action exactly once, even after the view is recreated. It should also check that the debug info still includes "User ID: " whenever a user ID is present.